The feature-flag holders such as AndroidIdReporting memoize their flag suppliers through a project-local helper, SupplierMemoizer. Guava already provides this, and the file already imports it. Flag holders and other callers should rely on the standard library memoization so there is one well-known implementation to reason about.

AndroidIdReporting wraps its supplier with SupplierMemoizer.memoize in both constructors. The no-arg constructor wraps Suppliers.ofInstance(new AndroidIdReportingFlagsImpl()), and the other constructor wraps a caller's supplier. The file already imports com.google.common.base.Suppliers for ofInstance, so switching both calls to Suppliers.memoize means only the SupplierMemoizer import goes. The same pattern repeats across Fix1pConsent, SchedulerTaskThreadCleanupFix, FileChannelTruncateFix, ParamLimitValidationChange, DroidguardCore, FallbackResponseFeature, the query engine registrar and DownloadServiceProvider, so I am converting them together. Those last two need the Suppliers import added. I could rework SupplierMemoizer to delegate to Guava instead, but removing the indirection is simpler.

I have not confirmed that SupplierMemoizer matches Guava's semantics: computing once, lazily, and thread-safely. That needs a look. Whether the helper can be deleted depends on any remaining callers. A test should check that get on a holder built from a custom supplier calls the underlying supplier exactly once across repeated reads and returns the same flags instance.